The start-app check hangs when the place search fails. If no result list ever appears (for example on a network error), it waits for the adapter until it times out. Instead it should stop promptly and print the search status message, so failures are readable.

Right now StartApp types the place (the "place" property, defaulting to "Berlin") into the query field and clicks search. Then it calls Host.await until the results ListView has an adapter. After that it prints the status text only if the adapter is empty. When the search fails, the configure screen probably sets the status text and never sets an adapter. The wait then runs until Host.await gives up, and the helpful status message is never printed.

I'll read the status TextView once and also end the wait as soon as its text is non-empty. Because the wait can now end while the adapter is still null, the empty check has to be null-safe. A null adapter and an empty adapter are both treated as "no results" and print "Suche: " with the status. A test should cover two cases. A failed search with no adapter should print the status right away. A normal search should still click the first item.